Two small cleanups are needed in the edit-results panel. The key handler that clears a result names its type through the fully qualified package path, while the rest of the file uses the short form. The column auto-sizing loop contains a dead header-renderer lookup and a redundant column fetch. Both make the code harder to read. Behaviour must stay the same.

In the key listener, the space-bar branch calls result.setResultType with cp.Result.ResultType.NO_RESULT. Writing out the package there is noise, so I'll switch it to Result.ResultType.NO_RESULT. That probably relies on Result already being imported or in the same package as this panel. I still need to check that nothing else in scope called Result would shadow it.

In the column-sizing method, renderer starts as col.getHeaderRenderer(), but the row loop overwrites it with table.getCellRenderer(r, i) before it is ever read. The header value does nothing. If the table has no rows, it stays unused either way. I'll declare the renderer inside the loop instead. After the loop, the code fetches table.getColumnModel().getColumn(i) into tc, but that is the same column col already came from colModel.getColumn(i), assuming colModel is the table's column model. I'll use col.getPreferredWidth() directly and merge the two comments. The lower-bound logic, Math.max with the current preferred width, and the plus-2 margin stay as they are. Column widths still never shrink below the setColumnWidths values, and space still sets NO_RESULT.